The session ID generator strips hyphens from a UUID through an unclearly named helper, df9.M. Nothing at the call site says what that call does. Wanted: the call reads plainly as a hyphen replacement, so the ID can be checked by eye. It should still give 32 lowercase hex characters.

Right now the tracker calls uuidGenerator, turns the UUID into a string, and passes it to df9.M with "-" and "". It lowercases the result with Locale.ROOT, and a comment says the ID ends up as 32 lowercase hex characters. df9.M takes the arguments of a replace-all, but its name says nothing. Other spots in the project are moving the same kind of calls to the Kotlin standard library, for example the forum callback and the rating comment coroutine. So I'll use StringsKt.replace with ignoreCase set to false here too and add the kotlin.text.StringsKt import. I'm not writing a hand-rolled String.replace, because the other files all use StringsKt.

The behavior must not change. Every hyphen goes, the match is case-sensitive, and the Locale.ROOT lowercasing and the jg4.g null check stay as they are. A test should give the tracker a fixed UUID and check that it gets back the matching 32-character lowercase hex string with no hyphens.